The code-built views in this package reach everything through static helper objects. Padding and sizes go through StringUtils.dp(...), text through TextViewHelper.setTextRes, and rows through LayoutHelper. The call sites are noisy and hard to read, and utility classes like StringUtils carry unrelated jobs such as dp conversion. I want these views, starting with AppLinks, to use idiomatic Kotlin extension-style calls and plain platform or AndroidX APIs. Their layout and behaviour should stay exactly the same.

AppLinks builds a heading TextView and one AppLinkView row per catalog entry other than the app that is currently running. It sets the heading text with TextViewHelper.setTextRes and all padding with StringUtils.dp(16) or StringUtils.dp(4). That wrapper adds nothing the framework lacks. TextView.setText(int) already resolves a string resource, and a dp extension property on Int reads as 16.dp. I will swap the calls in place and import unnamed.dp instead of the two helper classes. The padding values stay as they are: 16, 16, 16, 4 on the title and 16, 4, 16, 4 on the rows. I am assuming dp converts with the same display density that StringUtils.dp used, and that still needs a check. Otherwise spacing would shift quietly.

I could keep the helpers and only shorten them, but ThanksLinks, BuyButton and RateButton all lean on the same family. That family includes LayoutHelper.setupRow, ViewTints, ThemeColors, ResourceDrawables and ViewUtils.setOnClick. It is cleaner to move them all together to extensions such as horizontal(), centerVertical(), getThemeColor and onClick, and to AndroidX calls like ImageViewCompat and ContextCompat. The Play Store link and the skip-current-app filter stay untouched. A test, or a layout snapshot, should pin down the padding in pixels at a known density and the resolved heading string, so any drift in the dp conversion shows up.